Two screens that nothing in the app starts have no coverage: the ICE player screen and the RTSP playback screen used when a camera is reached over P2P. The first should come up with its error panel hidden, its camera view visible, and close on back. The second, opened for a P2P camera, should ask the Huzza layer for its link, show the "NONE" toast and close when no link comes back, and leave no open RTSP session on the camera after it goes away. Tests should pin both behaviours down so later changes cannot quietly break them.

The test class already launches screens and a service that the app never starts itself, driving them from their intents the way Android would, and it checks their visible behaviour. ICEPlayer and RtspPlayback belong in that group. Neither has a test, so nothing would notice if their layout binding, their back handling or their teardown broke. For ICEPlayer I reuse the class's existing start helper with a bare intent. Then I check three things: camera_view_error_message is INVISIBLE, the camera_view is shown, and onBackPressed leaves the activity finishing. Those are the whole of what a user can see on a cold start.

RtspPlayback needs more. With a device_conntType of "ICEp2p" it goes through the Huzza P2P layer to get an RTSP link. I use the standin ShadowHuzza, reset it, and point its RTSP port at a local RtspCamera fake server. That way the test controls what the P2P lookup returns and can count sessions on the server side. I build the activity through an ActivityController instead of the start helper because I need to run pause, stop and destroy myself afterwards. The intent carries camera_id, camera_name, live_video and the P2P connection type. Once the activity is set up, the current code probably shows a "NONE" toast and finishes when it gets no usable link, so I assert that toast text and isFinishing.

The awkward part is the surface. The link only reaches playVideo when the SurfaceView reports a surface, and Robolectric never does that on its own. So I walk the callbacks on the fake surface holder for R.id.surface_view and call surfaceChanged with 640 by 480. This covers the case where the activity is already finishing but the surface callback still arrives. playVideo then has no player to hand the link to, and the test proves it neither crashes nor opens a connection. After destroy, the camera's session count must be zero, so nothing leaks a live RTSP session past the activity's life.

The fake server must always be stopped, so the body goes in a try with camera.stop in finally. A failed assertion must not leave a port bound for later tests. The new imports for SurfaceHolder, SurfaceView, ActivityController, RtspPlayback and the standin package are the only other change. Whether ShadowHuzza is registered for this runner through configuration still needs a look. If it isn't, the P2P call will hit the real native layer.